The class behind the editor's media composition is named CreationMediaCompositionManager, but it does more than manage a composition. It holds the state of an editing session, applies mutations and serves the current composition to the editor, the validators and the load pipeline. The name misleads anyone reading the editor code about what the object is for. It should be renamed to EditSessionRepository everywhere it is used, including the factory, the validators, the editor state holders and the result types. Behaviour must stay exactly the same: this is purely a rename.

Today CreationMediaCompositionManagerFactory keeps a public field named manager of type CreationMediaCompositionManager. Its initializeManagerFromDraft returns the cached instance if there is one. Otherwise it builds a new instance from the context, error listener, cache file, draft cache, timeline store, draft loader and the draft's tracks. It sets editorPresenter on the new instance and stores it in this.manager before the load steps run, because each step reads that field. A failing step is logged at severe level and does not abort. The static addItemsToManager maps segments into one ItemsMutation and applies nothing when the list is empty. None of that logic needs to change. Only the declared type does, in the field, the return types, the locals, the constructor call and the parameter.

I'm renaming rather than adding an alias or a wrapper, because the type is threaded straight through many signatures. CompositionValidator.validate, DefaultCompositionValidator, InitMediaEngineResult, EditorProjectState, EditorStateStore, EditorStateFacade, ShortsEditViewModel and CompositionLoader2's cachedManager all use it. The anonymous-dispatch classes cast to it as well: SwitchingMapper case 0, FilterPredicate9 case 6 and CaseConsumer2 case 8. A subclass or alias would leave two names for one concept, which is the confusion I'm trying to remove. The local variable names still mention creationMediaCompositionManager, and methods such as getMediaCompositionManager keep their names. I'm leaving those alone for now so the change stays a pure type rename and CompositionHost implementers don't have to shift their method names too. A later pass can rename them.

The casts are the main risk. In SwitchingMapper, FilterPredicate9 and CaseConsumer2 the inputs are typed as Object. If I miss a cast, or a cast names a stale type, the failure shows up as a compile error elsewhere or, at runtime, as a ClassCastException. So I need to grep the whole project for the old name, not just the files I know about. That includes MediaCompositionManagerLoader, where the cachedManager field lives, and the class declaration itself. The factory's own name and the logger's injected class-name string stay unchanged, so log sites still point to the same place.

For tests, a compile is the first check. Beyond that, a test should cover three behaviours of initializeManagerFromDraft. A second call must return the same cached instance. The manager must already be set when a CompositionValidator runs. A validator returning false must still yield a non-null result. A test of addItemsToManager should confirm that an empty list applies no mutation.